The sign-up test for a line event currently presses the apply button by calling performClick directly. That bypasses the way a real user touches the button, so the test can pass even when a real tap would not register. The test should press the button the way a user would.

In this test, the sign-up screen fills the mobile number and sets the sign-up count to 3. It then calls performClick on btn_user_apply and waits until the "line_enrolls" collection holds one stored sign-up. performClick calls the click listener directly. It skips whatever checks a real touch would go through, such as visibility, enabled state and whether the view is laid out. A test that skips these can hide a button that users cannot actually press.

The suite already has a Ui helper with until and findText, and other screen tests are switching their button presses to Ui.tap. I'll use Ui.tap here too, so this test presses the apply button the same way the other screen tests now do. The assertions on the stored e_id and the rest stay as they are. The test should still show that the tap stores exactly one line enrolment with the expected fields.